The main card setting completion screen reports a page code to analytics that it should not send. That sends wrong screen data. The screen should report no analytics page at all, and its content and other behaviour should stay as they are.

Right now MainCardSettingCompleteActivity overrides deviceInfoSource to return ServiceCode.MainCardSettingComplete. BaseComposeActivity hands that value straight back from getAnalyticsState, so every visit reports that code. I want the screen to report nothing. The base class already treats a null deviceInfoSource as "no screen reported". I could delete the override and fall back to the base default of null. Instead I keep the override and make it return null explicitly. That way the decision sits in the activity, next to the login-only note, and nobody later assumes the page was simply forgotten.

Returning null means the declared type has to widen to DeviceInfoSource?, matching the base. Once the override no longer uses ServiceCode, its import goes too. I still need to check whether anything else refers to ServiceCode.MainCardSettingComplete before deciding if that entry can be removed. A test should check that getAnalyticsState returns null for this activity, and that the screen still renders MainCardSetCompleteScreen with the placeholder props.